The repository interface's method names don't say what the methods do. For example, setUserAgent performs a token login, putHeader performs a code login, and putPreference registers a device. That misleads anyone who calls or implements it. The interface methods should be named for their actual actions and the results they expose.

In ResourceRepository, the command and observer names hide their real jobs. JuvoRepoApi's setUserAgent(msisdn, token) sets the msisdn header and fetches tokenState. putHeader(msisdn, code) runs the SMS task into smsState. setApiVersion(msisdn) runs the profile task, which the tests call a verification. putPreference(key, token) runs the payment task, which the test describes as device registration. The observers observeMsisdn, observeMsisdnByQuery and observeProfile return tokenState, smsState and profileState. I'll rename them all to loginWithToken, loginWithCode, requestVerification, registerDevice, observeTokenLogin, observeCodeLogin and observeVerification. Parameter names become msisdn/token, msisdn/code and pushToken/authToken. Signatures and return types stay as they are.

A pure rename keeps the behaviour the same. DemoRepoApi and JuvoRepoApi must follow. That includes the internal call in resumePayment and its doc comment. ApiRulesTest also needs the new names. Other callers, probably view models or activities, still need a look. The existing tests should keep passing apart from the renamed calls. DemoRepoApi's observeCodeLogin still returns null.